The members injectors in this project point at scattered, inconsistent packages for the provider helper, the javax-style provider, the Provider type and MembersInjector. Those should be the standard Dagger and javax.inject types, so the injectors compile against the real Dagger runtime and match each other.

Right now BaseSelmeriaActivity_MembersInjector imports ProviderHelper from providers, JavaxProvider from inject, MembersInjector from injection and Provider from di. Its javax-style create overload wraps the argument with ProviderHelper.asProvider before building the injector. Other injectors do the same thing with different packages, such as app.helpers, injector, provider.Provider2 and bindings.Provider2. That spread is probably why they drift apart. The real types are dagger.MembersInjector and dagger.internal.Provider, plus javax.inject.Provider for the legacy overload. The adapter is dagger.internal.Providers.asDaggerProvider.

I fully qualify the javax.inject.Provider parameter. Importing it would clash with dagger.internal.Provider in the same file. Everything else keeps its current shape: both create overloads still build the same injector, and the field-setting path stays as it is.

The other injectors need the same swap of imports and types, and any Provider2 fields and constructor parameters become Provider. A test should build the injector through each create overload and check that injecting sets the analytics field from the provider each time.